Only the start test knows how to open the app the way the launcher does, through a private helper. New tests for login, the profile tab and operations all need to open the app, and most need to sign in as a given user first. Each would otherwise copy the launch and login steps. Opening the app should be a shared test capability that any test can use.

Right now StartTest has a private start() that calls Device.launch on SplashActivity with a MAIN/LAUNCHER intent and returns Device.next(). Both tests in it go through that helper: the no-token case that should rest on LoginActivity, and the stored-token case that checks role 10 leads to LeasingActivity and role 2 to LandingTabActivity. The login, profile and operations tests I'm writing need the same entry point, plus a sign-in step on top of it. So I'm moving start() into the Device object beside launch and next, and building signIn on it there. Device is probably the right home because every test already depends on it. A base class would tie the tests to one inheritance chain, and a copy per file would drift. StartTest then calls Device.start() directly and drops its Activity, Intent and SplashActivity imports.

The behaviour has to stay identical: the same intent, and the same nullable Activity result, which the README test still force-unwraps for printing. Device.settle now advances the looper clock in 20 ms steps instead of idling, so delayed posts such as the splash delay really run. I should check that StartTest still lands on the expected screen for each stored role when run repeatedly in one test. The existing assertions already pin that down.